The serializer descriptors built in ActionRunner, the polymorphic one for "kotlinx.serialization.Polymorphic" and the object one for "kotlin.Unit", still take their builder callback from the old lambdas package. Other parts of the keyboard app are being moved off that package to a shared dispatcher class that selects behavior by an integer index. ActionRunner needs to follow, so the old package can eventually go away. The descriptors it returns must stay exactly as they are now: same names, same kinds, no element descriptors, same context binding.

Right now ActionRunner's switch builds two descriptors through AdNode.buildDescriptor. Both pass an empty SerialDescriptor array and a BuilderLambda that pairs the target with an index. For the polymorphic case that is the cast PolymorphicSerializer with 25, and the descriptor is then bound to serializer.getBaseClass() through ContextAwareKt.withContext. In the default branch, which catches every kind above 14, it is the UnitTypeSerializer with 27, giving an OBJECT descriptor named "kotlin.Unit". The only dependency on the lambdas package here is the BuilderLambda import and those two constructor calls.

I will switch both calls to LambdaDispatcher from the callbacks5 package, keep the same arguments and indices 25 and 27, and drop the BuilderLambda import. I use the fully qualified name rather than an import. At least one other file uses a LambdaDispatcher from a different package, callbacks, so the simple name is ambiguous across the project, and spelling out the package here makes it clear which one is meant. I do need to check that callbacks5's LambdaDispatcher has a constructor taking an object and an int. I also need to check that indices 25 and 27 map to the same builder bodies BuilderLambda ran, since the numbering might not carry over.

A test should build both descriptors. It should confirm the serial names and kinds, that each has zero elements, and that the polymorphic one still carries the base-class context. It should also check that the builder callback runs without throwing for both indices.